The expiry line in the price info view shows the expiry time twice, as "HH:MM\tHH:MM", where the buy line shows a date and a time. Users cannot see which day a purchase expires. The expiry should use the same "MM/DD\tHH:MM" layout as the buy date.

In the constructor, buyDateText takes characters 4–11 of item.getValue(0) and builds "ef/gh\tij:kl" from a string like "abcdefghijkl". expiryText looks like it was copied from that line but wrongly edited. Both halves of the tab read positions 8–10 and 10–12 of value 1, so the time appears twice and the month/day at positions 4–7 is dropped. The fix is to build expiryText exactly the way buyDateText is built: substring(4,6), a slash, positions 6–8, a tab, then 8–10 and 10–12 with a colon.

I keep the subSequence call. It concatenates to the same text. Like the buy date, this assumes value 1 has at least 12 characters, or substring throws. That limit doesn't change. I also update the comment above the line so it no longer describes the duplicated time.

A test should feed "abcdefghijkl" as value 1 and expect expiryText to be "ef/gh\tij:kl".